The exception handlers in the Persistency class pass a bare literal 3 as the debug level when printing stack traces. Nobody reading the code can tell what that number means. The calls should state their severity by name, so the intent is clear and stays in step with DebugUtil's defined levels.

Three catch blocks in Persistency call DebugUtil.printStackTrace(exc, 3). The 3 is a magic number. It only works because it happens to match a level DebugUtil understands, and a reader has to go into DebugUtil to learn what it means. DebugUtil probably already exposes a named constant HIGH for this severity. I still need to confirm that HIGH exists and equals 3, so that behaviour stays the same and no more or fewer traces get printed.

I'll replace each literal with DebugUtil.HIGH rather than adding a local constant in Persistency. A local copy would duplicate the level definitions and could drift away from them. The finally blocks and the rest of the handling stay as they are. Nothing else in this file needs to change. Other classes may pass literal levels as well, and that is worth checking later. A test only needs to confirm that exceptions on these paths are still reported at the same level as before.